In the question library's message list, when the first page comes back full and the user taps "load more" at the bottom, the next page can come back empty. In that case the screen must keep showing the messages already loaded. The "暂无消息数据" (no message data) empty view must not cover them, and the footer must stop offering to load more. Nothing in the tests covers this case today, so a regression could slip through unnoticed. I want a test for QuestionMessageListActivity that fixes the expected behaviour in place.

QuestionMessageListActivity pages through getMessage results into an XListView (R.id.xl_message). The existing tests in MessageListTest count getMessage requests while pulling, but none covers what happens when a load-more returns an empty noticeList after earlier rows arrived. The risky spot is probably the handling of an empty response. If it treats an empty page the same way as an empty first load, it shows the empty view on top of valid rows and leaves the footer clickable, so the user keeps asking for pages that do not exist. Whether the activity handles this correctly today still needs a look. This test is what decides it.

I build the first response with ten rows, which is probably enough to count as a full page. I open the activity through P5Server and wait until the list count is above 11, meaning the ten rows plus the header and footer items. Then I swap the stubbed getMessage body for an empty noticeList. I get the footer view from the adapter's last position and click it, the same way a user would. I do not call a load method directly, because that would skip the footer's own state handling.

The waiting condition matters. I wait for exactly two getMessage requests and for the footer's xlistview_footer_progressbar to stop being visible. That way I assert only after the empty response has been processed. The first assertion walks the decor view and checks that no TextView reading "暂无消息数据" is actually shown. I use isShown because the view may exist but be hidden. The second assertion checks that the footer no longer has click listeners, which pins down that load-more is withdrawn. I need an assertFalse import, and I do not need to touch any other file.